The add/edit screens' text-change handlers have positional names such as onFieldChanged, onOtherFieldChanged and onFirstFieldChanged through onSixthFieldChanged. Nothing in these names says which input they update. That makes the bindings hard to read and easy to wire to the wrong input. Each handler should be named after the field it edits, and every binding should call those names consistently.

In the packing list binding, OnTextChangedImpl1 is attached to itemInput and calls Handler.onFieldChanged. OnTextChangedImpl is on notesInput and calls onOtherFieldChanged. In the activity, onFieldChanged sets the name and calls validateIfNeeded, and onOtherFieldChanged only sets notes. The names hide this. The immunization and doctor handlers have the same problem with their first-to-sixth numbering. For the doctor, "first field" is actually the address, not the name. I'm renaming these handlers after what they set, so onNameChanged and onNotesChanged here. Renaming the binding classes or reordering listeners would cause churn without making things clearer.

Since the handler methods are renamed in the activities, each binding that calls them has to change in the same step or it won't compile. That means this packing list binding, the immunization binding, and the doctor binding including its cached listener fields. Layout XML probably references the handler method names through data binding expressions, so it still needs a look. The Javadoc comments on the listener classes must be updated to the new names as well. A test should check that typing in itemInput updates the name and re-runs validation, and that typing in notesInput updates only the notes.